The registration and forgot-password code gives its fields and locals misleading names. The server's "Enc_Vector" is stored as a "secret key" or "salt", and an encrypted login is called a "hash". The names should say what the values actually are, so the encryption calls can be read and checked correctly.

In the register response listener, "Enc_Random" goes into saltValue and "Enc_Vector" goes into secretKey. The server message lands in a local called rn. The forgot-password listener does the same thing with encryptionSalt. Both values are then passed as the third argument to PasswordEncryptor.encrypt, which probably takes an initialization vector there. So "secretKey" and "salt" both point the reader the wrong way. I'll rename the vector field to initVector on register and on forgotpassword, and rename rn to responseMessage.

Renaming a public field breaks every writer and reader, so I also have to update ForgotPasswordStartupListener, the fields in register and forgotpassword, and the encrypt calls. While I'm there I'll rename loginHash to encryptedLogin, because it comes from encrypt, not a digest. I'll also fix the swapped password locals in forgotpassword. I'm leaving saltValue alone. Behaviour should stay identical: the same JSON keys, argument order and toast text. A test only needs to confirm that "Enc_Vector" still reaches encrypt's third argument.